The video search fragment and its helpers use misleading field names: the adapter's fragment reference is called `activity`, the player is `playerAdapter`, the tracker `flowController`. Readers can't tell what these hold. The names should match their types so the shared-player code is easy to follow.

In PlayVideoCallback, onYouTubePlayer gets the VideoSearchFragment through `videoItemClickListener.adapter.activity` and stores the ready player in `searchFragment.playerAdapter`. Neither name fits. The first is a fragment, not an activity. The second is a YouTubePlayer, not an adapter. The same confusion runs through VideoItemClickListener, ViewAttachListener and PlayerInitListener, which also use `flowController` to hold a YouTubePlayerTracker. I'm renaming the fields on VideoSearchFragment to `player`, `tracker` and `adapter`, and the adapter's back-reference to `fragment`. Then I update every reader and writer together, because a field rename breaks any user left behind.

This is a pure rename with no behaviour change. The callback still assigns the player before it reads the view lifecycle and the videoId. I still need to check the rest of the project, probably VideoFeedAdapter's declaration and the fragment's teardown, for any leftover use of the old names. Compiling is the main check. An existing test that clicks a row and sees the player attach and play would confirm nothing changed.